In the user comment list, the coloured stamp border on one row can show up on other rows. Stamps with different colours end up sharing whichever stroke colour was set last. Each row's stamp border should always match that item's own stamp colour.

In the stamp branch of the item binding, the adapter sets the tv_title_stamp text colour from item.getStamp_info().getStamp_color(). It then casts the view's background to GradientDrawable and calls setStroke(2, …) with the same colour. Drawables loaded from the same resource usually share one constant state. Changing the stroke on that shared drawable probably changes it for every stamp view that uses the background, including ones in other recycled rows. That would explain why the last colour set wins everywhere.

Calling mutate() on the background before the cast should give this view its own state, so setStroke only affects this row. mutate() on an already-mutated drawable returns the same instance, so rebinding a recycled holder stays cheap. I could build a new GradientDrawable per bind instead, but that would duplicate the shape from the XML. The existing comment requiring a GradientDrawable background still holds. A test should bind two items with different stamp colours and check that each view's stroke colour stays distinct.